The compress-picture activity no longer builds after the shared base activity, callback classes and helper utilities moved. It still imports callbacks, the picture scan fragment and the toast helper from their old packages. It also overrides the old page-entry function, which the base class now seems to expose as a status-source property, as the large-file and notification-clean screens already use. Its back handling refers to page modes that nothing in the activity defines.

The screen should compile again and behave exactly as before:
- the same pages in the same order,
- the same callbacks on each page,
- the same status entry,
- the same back behaviour on every page.

Today the activity imports `DoneCallback` and `FinishCallback` from a bare `callback` package, `PicScanFragment` from `compresspic`, and `ViewHelper` from `util`. It overrides `pageEntry()`. `LargeFileActivity` and `NotiCleanActivity` now override `statusSource` as a `PageEntry` property, so `pageEntry()` here probably overrides nothing. The back handler also switches on `modeCompressing` and `modeStart`, and the class body does not declare either. The comment above the handler names five cases, which need five concrete values.

For the moved types I want the smallest edit to the body. I will import `ActionCallback3` as `DoneCallback`, `ActionCallback4` as `FinishCallback`, and `app.compresspic.ScanFragment` as `PicScanFragment`. The wiring in `onCreate` then reads the same, with the same indices: 7 for both callbacks, 8 for `ResultCallback`, 5 for the `DispatchCallback`. The toast while compressing moves to `NavigationUtils.showToast`, with the same string. `statusSource` returns `ActivityStyles.COMPRESS_PIC`, unchanged.

For the modes, I prefer named values in this class over sprinkling the base constants through the back handler. The comment spells out which base branch each page relies on:
- the start page closes, so `modeTwelve`;
- the list closes through `modeFinish`;
- the preview returns to the list through `modeThree`;
- compressing adds only a toast, so `modeEleven`;
- the done state goes through the base ad branch, `modeAd`.

`super.onBackPressed()` still runs first in every mode, so these values must match what the base class expects for each behaviour. I will check that the base branches do what the comment claims. I also add a `currentState` property that reads and writes `currentMode`, and a `showPage` that forwards to `prepareFragment`. That way the dispatch handlers can change page and state without touching base internals directly.

The scan fragment field is named `resultPage`, but it holds the scan list, while the done flow is described separately. I am renaming it to `selectPage`. Any handler class that casts the target to this activity and reads `resultPage` still needs a look, probably the ones dispatched with indices 7 and 8. The same goes for anything else that called `pageEntry()` on this activity.

A test should check the following:
- `statusSource` is `COMPRESS_PIC`.
- The start page is the first fragment prepared.
- The scan fragment's `finishCallback` is a `FinishCallback` with index 7.
- For each page state, a back press runs the default handling. The start state also finishes, the compressing state also shows the compress toast, and the done state reaches the ad branch.